RangeTree still boxes integers with the deprecated Integer constructor when it builds LinkAddress values. This triggers deprecation warnings and always allocates a fresh object. The code should compile cleanly on current JDKs while keeping exactly the same address contents and behaviour.

In three places RangeTree appends an item position to a LinkAddress by wrapping it in new Integer(...). One is the random pick of Some.mRandom.nextInt(nMax) + 1 after the nMax <= 0 early return. The other two are the addLast calls with nTargetSpecifyItem and nTargetItem on the current node's address. The Integer(int) constructor is deprecated, so the compiler warns, and each call allocates a new object. Passing the int directly lets autoboxing call Integer.valueOf, which is the supported route. Since LinkAddress accepts these Integer arguments now, autoboxing should resolve to the same add/addLast.

One risk is code elsewhere that compares address elements with == and relies on them being distinct objects, or that compares them against cached values. Either would behave differently once valueOf reuses instances. That probably needs a quick search. A test should check that the resulting addresses still hold the same values, including the 1..nMax range of the random pick.